The billing account service's method names misdescribe what they do. setBalance actually starts a top-up, setWallet runs a wallet update, and getTransactions returns customer contracts. Callers such as the account page's confirm dialog read misleadingly. The names should say what each operation really does.

In the dialog listener, kind 1 casts target to AccountPageActivity and calls customerBillingAccountService.setBalance with the BigDecimal argument. In the Android implementation, setBalance begins by raising a TOP_UP_BEGIN event, so it adds to the account rather than overwriting a balance. getTransactions returns a List of BillingCustomerContractDto, which are contracts. setWallet raises UPDATE_WALLET_BEGIN. I'm renaming them on the abstract CustomerBillingAccountService to topUp, getContracts and updateWallet, then following through the implementation and every caller. That means this listener, ActivityDataCallback in two places, and ProfileDataCallback.

This is a pure rename. The parameter and return types stay the same, so does the null-until-refreshWallet behaviour of the contract list, and so do the callers' null and empty checks. I'm not adding deprecated aliases, because the compiler flags every missed call site and keeping the old names would just preserve the confusion. Other callers of updateWallet probably exist and still need a look. A test should confirm that confirming the kind 1 dialog calls topUp with the same amount it was given.